The generated test packs take the game only as far as the main menu. The level tables hold just two empty stubs, and the level records, their scripts, the dialogues and the in-play sprite sheets are missing. Because of that, nothing can start a new game, load a level, show the play HUD or exercise the in-game menu, quitting and resuming. I want the packs to carry enough level data and graphics for a new game to load level 1 and play. A tap should walk the player, the camera should pan, and the pause, quit and resume paths should work end to end under test.

Today the pack builder writes /6 as eleven raw records. Only record 4 and record 9 are filled, each with a two-byte empty-array stub, because the loader reads those two on the way to the menu. The level records themselves are left out. There is no /7, /8 or /DIA. Most sprite sheets are blank 128-frame sheets with no boxes. Every animation defaults to the sequence {i, 0, 0, 0}, which shows frame i with a duration of 0. That is enough for the menus, but a new game has nothing to load. Any state past the level choice would read tables, scripts or dialogues that do not exist.

I'll move the level packs into their own method so the layout of each table is documented in one place. /6 needs real typed arrays rather than stubs. The first is a byte table of per-command argument counts, which I'll derive from a small (command, count) list so it mirrors what processScripts consumes. After it come the script sets (one per level plus a shared set 14), per-level info, per-level hotspot triples and the level-select entries. The info holds no entry or tap script (-1) and a name text taken from the first string of the level's block. The level select has 22 rows, and each points at its mode's first level: 1 for rows 0–10, 13 for rows 11–21. The remaining tables stay empty. That needs writers for byte arrays, short[][] and short[][][] with u16 sizes, next to the existing short-array writer.

/7 carries two records per level: a definition at 2n and a timeline at 2n+1. The timeline can be an empty two-byte record. For the definition, I'll give every level the same room rather than just level 1. The state a level opens on varies by level, and the level select or a resume could land anywhere. The room is two screens wide, 1280 pixels. It has a walk area along the floor at y 240 with height 120, which is 106 by 10 twelve-pixel cells, and a camera zone over the full 1280 by 360. It also holds a background object drawing sheet 40 and the player at (320, 320) drawing sheet 24, anim 1. Small helpers for the object header and for the walk-area, camera-zone and object kinds keep the byte layout readable. /8 gets two empty parts, and /DIA gets ten minimal dialogue records for any command 55 to name.

The graphics need boxes where play draws. Sheet 1 gets the command cursors, selection corners, continue icon, speech tips and crosshair. Sheet 9 gets the bottom bar, counters, scroll arrows, tooltip pieces, extras icons, gauge and challenge panels. Sheet 10 gets the drag badge and tap hint. Sheet 24 gets the player's stand, walk and turn anims, and sheet 40 gets a level background. I'm also changing the default duration from 0 to 3 ticks. A zero-length frame is probably why one-shot plays never finish, and play likely waits on some of them. The side effect is that short animations, such as the mode list's locked anim 34, now end on their own. The menu test should poll for that anim rather than check it once after a fixed sleep.

Other tests shift too. With level data present, the main menu on a first start lays out differently: 65 and 71 on the left, 72 and 77 on the right. The menu and settings-restart tests' tap coordinates need updating, and I still need to confirm why the layout shifts.

A new test should pin down the whole path. Going from the mode list through the level choice into the loader and pressing key 5 should reach state 17 on level 1 with a player. A floor tap should move the player exactly to (520, 300) in fixed point, and the right arrow should move the camera. The in-game menu should resume, toggle options, open help, and save-and-quit back to the main menu, which then offers 87. 87 should reload the level.